When the topmost container of an activity is a LinearLayout, the ad-hosting view is given RelativeLayout layout params instead of LinearLayout params. The layout params should match the parent's type, so the LinearLayout lays the view out correctly and the existing margin handling still works.

Right now `AdsLifeCycle` checks the class of `firstChild` to pick the layout params for the ad-hosting view. In the `LinearLayout` branch it builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions. The comment excuses this by noting that both types extend MarginLayoutParams. That is true, and it is why the margin code that follows still works. But a LinearLayout expects its own params type. Handing it a foreign subclass probably drops LinearLayout-specific properties such as weight and gravity, and the params may be converted or rejected when the view is added.

The fix is to build `LinearLayout.LayoutParams` with MATCH_PARENT in that branch and update the comment to match. I am keeping the per-class branching rather than using a generic MarginLayoutParams, because each container should receive its own type. The MarginLayoutParams guarantee still holds, so the margin code needs no change. Unsupported containers still throw the RuntimeException. A test should attach to a LinearLayout root and assert that the resulting params are LinearLayout.LayoutParams with MATCH_PARENT sizes and the margins applied.